The punch handlers read and change the same health value on the game activity, but they call it by different names. The uppercut, left punch and right punch handlers use a plain "health" field, while the jab and light punch updaters use "opponentHealth". This makes it hard to tell which health bar a blow affects, and hard to check that every move drains the same value. One clear, shared name is wanted for this value in every handler, so the code reads consistently. Gameplay must not change: damage, chip cost, tint and knockout stay as they are.

Today the uppercut handler does three things with the activity's `health` field. On a landed hit it subtracts `uppercutDamage`. It then passes `1.0F - health` and `health` into the `b_2` modifier it attaches to `opponentSprite`. Whether or not the hit lands, it subtracts `uppercutDamage / (3.0F * defence)`, and if the result is strictly below 0.0F it sets `knockedOut` and starts `knockoutTimer`. The left and right punch handlers follow the same pattern with a divisor of 5. The jab and light punch updaters do the same work against a field named `opponentHealth`.

The name `health` says nothing about whose health it is, and `opponentHealth` is used in a parallel role elsewhere. That makes the move handlers look as if they touch different values. I am settling every handler on one name, `playerHealth`. That is only a rename. Adding a getter or moving the damage logic into a shared helper is tempting, since the handlers repeat nearly the same body. But that would touch much more and risk changing behaviour. Here I only want the name fixed.

In this file every read and write of `health` becomes `playerHealth`: the hit subtraction, both values fed to the sprite modifier, the chip subtraction and the knockout comparison. Nothing else changes. The strict `< 0.0F` check stays. So does the divisor of 3. So does the fact that the tint reads health after the hit has been taken off. The field declaration on the activity must be renamed as well. Any other readers, such as HUD code, round resets or save logic, probably use the old names too and still need a look, or the build will fail. The left punch, right punch, jab and light punch handlers get the same treatment.

A test should pin down that behaviour is unchanged under the new name. With defence 1 and uppercut damage 0.05, a landed uppercut should lower `playerHealth` by 0.05 plus about 0.0167. A miss should lower it only by the chip. Knockout should fire only when the value goes strictly negative, not at exactly zero. The sprite modifier should receive `1 - playerHealth` and `playerHealth` after the hit reduction but before the chip reduction.